The settings screen's two item-click listeners are named SettingsItemClickListener and SettingsItemClickListener2. The names don't say which dialog each one serves: the language (sub/dub) picker or the video-quality picker. That makes the wiring easy to mix up. The listeners should get descriptive names, and the click behaviour of both dialogs should stay the same.

In SettingsActivity, the language dialog adds items 0 and 1 (sub_menu, dub_menu) and attaches SettingsItemClickListener2. The quality dialog adds the 480p, 720p and 1080p items, among others, and attaches SettingsItemClickListener. The numbered names tell a reader nothing, so I'm giving each dialog a listener named for its purpose. SettingsLanguageItemClick forwards to SettingsActivity.forwardLanguageItemSelected, and SettingsQualityItemClick forwards to forwardQualityItemSelected. Both pass position and id through unchanged, so the index-based item order the builders rely on still matters.

In this file, the work is swapping the two imports and the two setItemClickListener calls, taking care not to cross them. The forward methods on SettingsActivity probably need to exist or be renamed to match. The old listener classes should then be deleted, after checking that nothing else references them. A test should pin that tapping each position in each dialog reaches the correct handler with the same position. In particular, language 0/1 must not be routed to quality handling.